PaymentView's contract no longer fits how the payment screen is driven. The payment method list should be typed as PaymentMethodModel rather than PaymentMethodViewModel. The Tinkoff terminal setup should take no terminal string, because the view needs no value from the presenter to start it. Both the view interface and its Moxy view state must agree on these signatures.

Today PaymentView declares initPaymentMethods with a List<PaymentMethodViewModel> and initTinkoffTerminal with a terminal String. The Moxy view state PaymentView$$State mirrors both. InitPaymentMethodsCommand stores a list of the view-model type, and InitTinkoffTerminalCommand holds the terminal string to replay it. I switch the import and the list type to PaymentMethodModel. I drop the parameter from initTinkoffTerminal so that the command carries nothing. The strategy stays as it is: the interface-level @AddToEndSingle, with the state's commands using AddToEndSingleStrategy. So replay on reattach still works the same way, and the call is simply argument-free.

The state class implements the interface, so it has to change in step or nothing compiles. I also need to check the presenter that calls these methods and the fragment that implements PaymentView. Presenter callers must pass PaymentMethodModel items and stop supplying a terminal string. The implementing view must find the terminal another way, which still needs a look. A test should confirm that a view attaching late still receives both initPaymentMethods and initTinkoffTerminal from the queue.